The commission detail binding resolves its timePicker and recyclerView ids from the talrelin_agent_isv resource class. The bindings live in com.talrelin.talrelin_agent.databinding and the other ids come from the app's own R. These ids should come from the app's own resource package so all view ids agree.

ActivityCommissionDetailBindingImpl fills sViewsWithIds by id. The toolbar goes through the plain R to slot 3, but timePicker and recyclerView at slots 4 and 5 use the fully qualified com.talrelin.talrelin_agent_isv.R. That split is probably what makes lookups fail or point at the wrong ids when the ids are generated under com.talrelin.talrelin_agent. The comment says slots 0 to 2 are bound by tag, so only slots 3 to 5 need id entries, and that part stays as it is.

I am keeping the explicit qualification and changing only the package to com.talrelin.talrelin_agent.R. That is the least disruptive fix, and it matches what the sibling bindings need: the home binding also drops androidx.media.R.id.title for the local R, and the college, salesman, statistics and message bindings switch their R import. A check should confirm that all three ids resolve to the layout's real views, and that slots 3 to 5 keep their positions.